The marathon top-list (the uploaded marathon sessions) and the record of which start-up migrations have already run have no accessor on the main database. Callers need to reach both through the database, so that rankings can be read and migrations are not run again on every launch.

The database class already hands out lazily built helpers, such as uploadedMarathonDao, fullThemeDaoHolder (which caches a FullThemeRepository) and dictationQuestionDao. Nothing on it exposes a DAO for the marathon top-list over uploaded_marathon_session, and nothing exposes one for the migration record. I follow the fullThemeDaoHolder pattern for the top-list: a synchronized getter that builds a dao.TeamDao from this database on first use and caches it in a field. Several threads can ask for it at once, and one shared instance is enough. I don't make it a Room-generated DAO, because TeamDao takes the database itself in its constructor.

The migration DAO is different. It gets a fresh dao.MigrationDao over getOpenHelper().getWritableDatabase() on each call and is not cached. It is probably only called once at start-up, so caching would add little. Both DAO classes are in other files and still need to be checked: that their tables exist, and that MigrationDao works on the raw writable database. A test should confirm that getTeamDao returns the same instance on repeated calls, and that a migration recorded through migrationDao can be read back after reopening the database.